On the listeners screen, a failed first-page load while online fires another first-page request straight away. This can loop endlessly and leave the loading indicator up in mode 1. Also, the notification banner refreshes on the 10772 event even when the screen was not opened in mode 1, although the banner belongs to that mode only. Failures should settle cleanly, and the banner should react only in mode 1.

Right now the error callback hides loading only when `isLoadMore && fromActivity == 1`. Whenever `NetworkUtils.isConnected()` is true, it calls `ListenerManager.getInstance().requestMyListeners(0L)` for every failure. A first-page failure therefore re-requests the first page at once. If the server keeps failing, that is probably a tight retry loop, and in mode 1 the spinner never goes away. I want loading hidden for any failure in mode 1. While connected, only a load-more failure should fall back to a fresh first-page request. I'll route that request through `loadMyListeners(0L)` rather than the manager directly, since that is probably the screen's own entry point and keeps any state it sets up in sync. That still needs a check. The offline branch keeps showing the no-network view only for a first-page failure.

Separately, `onEvent` calls `refreshNotifyBanner()` on 10772 in every mode. The banner's own doc ties it to mode 1 and to exclusivity with the reward dialog, so I'll gate the event on `fromActivity == 1` and tighten both doc comments. Tests should pin down four things. A connected first-page failure issues no new request. A connected load-more failure requests cursor 0. Mode 1 hides loading on both kinds of failure. A 10772 event outside mode 1 leaves the banner alone.